On the study list, if I pull to refresh while a "load more" request is still in flight, the late page response can arrive after the refresh has cleared and reloaded the list. Its items then get appended to the fresh first page, giving duplicates or out-of-order entries, and its failure can show a network error toast too. Responses from a load-more started before the latest refresh should be ignored.

At present, showStudyList clears mStudyLists and the adapter and then fetches the first page. loadMoreStudyList fires a Volley GET for the next page, and its listener parses the JSON and, on a "200" code, probably appends the new items to the same list. Nothing ties a load-more response to the list state that existed when it was requested. So a slow load-more that completes after a refresh appends stale page data onto the refreshed list. Its error listener also still logs and calls view.failed("请检查网络连接") even though the user has moved on.

I'll keep a generation counter, mRefreshCount, on the presenter and increment it at the start of showStudyList. loadMoreStudyList captures it into a final local when the request is made. Both onResponse and onErrorResponse return early if the captured value no longer matches. I prefer this to cancelling requests through Volley tags, because it needs no changes to VolleySingleton or the request setup and covers callbacks already queued for delivery. Everything runs on the main thread, so a plain int is enough. Refresh responses themselves are not guarded, since a newer refresh clears the list anyway. A test should start a load-more, trigger showStudyList, then deliver the load-more success and error. The list should stay unchanged and failed should not be called. A load-more with no refresh in between should still append as before.